When the error dialog is cancelled with back or a tap outside, the listener never hears onNegative, so callers miss the user's refusal. Cancelling should count as the negative choice, exactly like pressing the negative button, so callers can react consistently.

Today ErrorDialog builds its AlertDialog with setOnCancelListener pointing at a private onDialogCancelled, which calls listener.onNegative() and dismisses. But a DialogFragment installs itself as its dialog's cancel listener once the dialog is created. That replaces whatever the builder set, so onDialogCancelled never runs. The fragment's own onCancel hook gets the event instead. That is why cancel goes unreported while the negative button works.

Rather than trying to re-register the listener later, I'll turn the handler into an override of onCancel(DialogInterface). That is the path the fragment actually uses. The builder call can point at this::onCancel so the intent stays readable, and the fragment's takeover then lands on the same method. I'll update the javadoc to explain this. A test should cancel the shown dialog and check that onNegative fires. It should also check that the fragment ends up dismissed. The separate AttachmentDialog and HelpdeskDialog fixes are unrelated to this one.